The entrust (order) list screen no longer builds against the reorganised base fragment, which now lives in the app.kyc package with renamed hook methods, or against the renamed request API. It should compile again and still request the order journal when its view is set up.

Right now EntrustListFragment imports BaseFragment from the old kyc package. It overrides refreshData with an empty body, and at the end of view setup it calls the generic RequestSender.send(). Other fragments such as IndexQuoteFragment are already moving to app.kyc.BaseFragment and its renamed hooks, so this one has to follow. The old import and override will otherwise stop compiling or stop matching the base class.

I'm changing the import to app.kyc.BaseFragment and renaming the empty override to onRequestFailed. That is probably the matching abstract hook this fragment must now provide, and I'm keeping it empty so behaviour stays the same. IndexQuoteFragment maps its refreshData to onShow instead, so I still need to check the base class to confirm onRequestFailed is the right counterpart here. The send call becomes sendOrderJournal, which says what this screen actually asks for (it consumes order_response data). Any other callers of the old send probably need the same update. A test should check that creating the view still wires the disclaimer button and fires exactly one order-journal request.